Closing a session does not fit the session model as it stands. The close listener clears and cancels a "current request" and calls a generic onClosed hook. The session now keeps a continuation request that needs releasing, and subclasses implement a dedicated session-closed callback. Closing should release that pending request once and notify the subclass through the proper hook.

When the channel closes, operationComplete reads session.currentRequest and nulls the field before acting on it, so the request is handled at most once. It then calls cancel() on it, fails every emitter still waiting in textEmitters, interrupts the queue's looper thread and finally calls session.onClosed(). The session handler is being reworked. Its abstract onStart becomes onSessionClosed, and its request writer becomes a full Listener with separate onRequest and dispatch methods. The listener has to follow: the pending request the session holds is now continuationRequest, it is released rather than cancelled, and the end-of-close hook is onSessionClosed.

I am keeping the order: read the field, clear it, then act. That way a second close callback cannot release the same request twice. The emitter failure and thread interrupt stay as they are. Other implementations of the handler probably need onSessionClosed too, and I still need to check that release() exists on Request. A test should close the channel and check three things: release runs exactly once, waiting emitters get an error, and onSessionClosed is called.